On the result screen, the cells of the style grid are built with the wrong pieces. They use a placeholder "no style" item, an old helper for rounded corners, and an older click wiring. The premium lock decides whether the user is premium through a different object than the rest of the style picker uses. Each cell should look and behave like the style items elsewhere: premium styles show the lock for non-premium users, and a tap selects the style.

Today `ResultScreenSlot.invoke` takes the `Style` at the given index and builds a 125 dp tall modifier through the free function `roundedCorners(10, …)` from `uiutil`. It then renders `NoStyleItem`. The item gets the selected flag, name, thumbnail, a premium-lock flag, the favourite flag, a `SelectionCallback(15, sharedViewModel, style)`, and a `StyleClickHandler` built from the style, the view model, `selectedStyleState`, the index, the shared view model and `sID`. The lock flag is computed from `isPremium` (null counts as free) and `viewModel.premiumManager.isPremium()`. So the cell draws as the wrong component and asks a different source about the user's premium status than the style selection code probably expects.

I plan to render the slider item the style picker uses, `StylesSliderItemV2`. Its click goes through `styleChoiceAction` from `selectstyle`, so a tap in this grid runs the same selection path as elsewhere, rather than through a separate handler class. The user's premium status comes from `viewModel.repository.isPremiumUser()`. The rounded-corner helper becomes the `Modifier` extension in `app.ui.modifiers`, keeping the radius of 10 and the 125 dp height.

The new item has no favourite callback to fill. The favourite mark still shows, but there is nothing for a favourite toggle to report to, so the `SelectionCallback` goes and I note that in a comment. `styleChoiceAction` wants a `MutableState<Boolean>`, so `selectedStyleState` needs a cast. That will throw if it is not a `MutableState`, which I still need to check at construction. The new components are probably experimental Material 3 APIs, so this file and its sibling sheet files opt in at file level. A test should check two things. First, the lock shows only for a premium style when the user is not premium, and a null `isPremium` shows no lock. Second, a tap on a cell calls the selection action with that cell's index.